The scroll card binding class doesn't build in the app module. It uses `R.id` lookups but never imports the app's `R` class. Its public field names also don't match what the insurance screen code expects. Callers refer to the close button, the extra-coverage text, the reset and toggle buttons, and the included panel as `btnInsuranceClose`, `cbInsuranceExtra`, `btnInsuranceReset`, `btnBohumToggle` and `header`. They expect the panel to be bound as the insurance layout's binding. The binding should compile, expose those names and types, and still find the same views by the same ids.

Today `ScrollCardBinding.bind` walks the scroll_card layout inside a labelled `missingId` block. Each view is looked up with `ViewBindings.findChildViewById` against ids such as `R.id.card_icon`, `R.id.card_panel`, `R.id.card_primary_text`, `R.id.card_secondary_text` and `R.id.card_hint`. The first miss breaks out so the resource name can be reported. The card_panel view is an include, so it is found as a plain `View` and wrapped with `CardPanelBinding.bind`. The class imports the androidx view binding types but not the app's `R`, so every `R.id` reference fails to resolve. The fields that come out are named `icon`, `info`, `panel`, `primaryText` and `secondaryText`, none of which the insurance screen code uses.

There are two causes. The missing import is the build break. Adding `app.core.monkeysphone.R` fixes it, and the sibling binding classes getting the same import suggests this is the package the rest of the module uses. The naming problem is separate. The consumers treat this card as the insurance panel: a close image, an extra-coverage text, a reset text button, a toggle text button, and an included header. They also expect the header to expose whatever the insurance layout binding exposes, not `CardPanelBinding`.

I'll rename the fields, constructor parameters and bind locals together, and switch the header's type to `LayoutInsuranceBinding`, keeping every id and the lookup order as they are. Another option is to keep the old names and add aliases or adjust every caller to the old names. That would leave two vocabularies for the same views, and the sibling bindings in this module are also being renamed toward the names their screens use. Keeping ids untouched matters. The layout XML isn't changing, so `card_icon` is still the image that becomes `btnInsuranceClose`, and `card_hint` is still the text that becomes `cbInsuranceExtra`. The local `bindPanel` can keep its name, since only its type changes. I'll also fix the comment so it calls the include the header.

Some edge cases carry over. The header include is null-checked before its nested bind runs, so a missing card_panel still reports card_panel itself. `LayoutInsuranceBinding.bind` can throw on its own if the included layout lacks the children it expects. That now depends on the insurance layout's contents rather than the card panel's, and I still need to confirm the include really inflates that layout. The root cast to `ConstraintLayout` stays as it is, so a different root type still throws a `ClassCastException`. The class comment's claim of eleven views still holds after the renames.

Outside this file, every caller that read `icon`, `info`, `panel`, `primaryText` or `secondaryText` has to move to the new names. Any code that reached into `panel` expecting `CardPanelBinding` members probably needs reworking against `LayoutInsuranceBinding`'s fields. That class has to exist in the same package and provide a static `bind(View)`, which I still need to check. `ProfileBinding2`, `ImageTextBinding` and `EditFieldBinding` are changing too, so I'll compile the module as a whole.

A test should inflate scroll_card, call `bind`, and assert that each renamed field is the view with its original id. For example, `btnInsuranceClose` should be the card_icon view and `btnBohumToggle` the card_secondary_text view. `header.getRoot()` should be the card_panel view. A second case should remove one id, such as card_hint, and check that the failure names that resource.